Several SDK UI views, including the loading view, hard-code text colors as raw hex integers such as 0xFFFFFFFF. These literals are hard to read and inconsistent across views. Colors should be expressed in a readable, consistent way so maintainers can tell at a glance what each one is.

In CommonLoadingView the "loading" label under the ProgressBar gets its color from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The same white literal appears in PlayerPausingView and GiftRootLayout, so I am tidying them together. For pure white the platform constant Color.WHITE says exactly what is meant and needs only an import of android.graphics.Color. The rendered color does not change.

I am not moving white into a color resource. The framework already names it, so a resource would only add indirection. The non-standard gray 0xFFDFE0E1 in GiftPackedView has no framework name, so that one goes to a resource instead. The label's text size, margin and string lookup stay the same. A test only needs to check that the label's text color still equals Color.WHITE.